On the used-vouchers screen, a logged-out user who refreshes or loads more gets the login screen, but the voucher request still goes out. A failed load-more also leaves the page counter advanced, so later loads skip pages. Logged-out loads should stop after opening login, and paging should stay correct after failures.

Right now loadVouchers opens LoginAndRegisterActivity when AppHelper.isLoggedIn() is false and then keeps going. It builds the JSON body and sends the request anyway, and a comment even says so. On a load-more the caller has probably already incremented page before calling, and nothing rolls it back. onFailure finishes the footer with refreshLayout.m() when page != 1, but it also leaves page one ahead. The next scroll then asks for a page past the last one that loaded.

I'll return right after opening the login screen. For a non-reset call I'll decrement page and call refreshLayout.m() so the load-more spinner doesn't hang. For a reset I leave page alone, since reset probably sets it to 1. In onFailure I decrement page when !reset. A test should check that no request goes out while logged out and that a failed load-more retries the same page number.